When the ad config returns provider code "147" (汇元信), the splash, banner, interstitial and native managers pick no adapter. That slot quietly yields no ad. They should skip that provider and try the next configured source, so one unsupported provider cannot blank an ad position. Separately, the splash load flag should clear when the ad is actually displayed, not right after loading starts.

Right now the "147" case in SplashManager's switch just breaks. sdkSplashView is never assigned for that entry, so the null check before load skips the load call and the method returns. Nothing advances to the next source, so the splash never appears. Probably the same thing happens in BannerManager, SpotManager and NativeManager, which share this switch shape. Rather than adding an adapter for a provider we don't support, I treat "147" as a skip: increment SdkSum and call getSplashAdData() again, then return, mirroring how the managers probably already step through sources. I need to check that the recursion ends when SdkSum passes the end of the list, so an all-"147" config doesn't loop forever.

I'm also moving isLoad = false out of the load branch and into showSplahView(). That way it only clears once the loaded view is actually shown. Tests should cover a config that starts with "147" and falls through to the next provider, a config with only "147" that ends cleanly, and the isLoad state before and after show.